The preview content lambda serves many unrelated screens through one switch on screenIndex. The only screen the program actually creates is screen 0; the others are handled in the same class even though nothing reachable builds them. Their cases drag in things like the preview tooling activity and the write-entry icon button. The class should render only screen 0, showing its title and subtitle as a labeled text. Any other index should fail loudly instead of quietly drawing something. The other screens should keep their exact behaviour in a class of their own, so this one stays small and honest about what it does.

Today PreviewContentLambda.invoke switches on screenIndex. Case 0 calls HeaderRowKt.HeaderRow with title, subtitle, the composer and updateChangedFlags(1). Cases 1 and 5 call coursesList and SectionHeader with flags of 7. Cases 2 to 4 are near copies of each other: each builds a remembered RoomQueryTask click handler (with 13, 15 and 14) and draws a clickable text. Case 6 reads PreviewActivity.a and calls AffnViewComposablesKt.invokeComposable. The default branch covers every other index, negatives included. It draws a "Write Entry" icon button that starts WriteEntryAction with title and subtitle as parameters.

The problem is scope. Only screen 0 is created by the code the program reaches, yet this one class carries six other screens and the tooling dependency that comes with case 6. The default branch is also a trap. A wrong index does not fail. It silently renders the write-entry button, so a caller passing a stray value would never notice.

I want to cut the switch down to case 0 and make default throw an IllegalStateException whose message names the index: "screen " + screenIndex + " is not created by the reached files". Case 0 should render through SurveyComposables.SurveyLabeledText with the same title, subtitle, composer and updateChangedFlags(1). I keep the flag value as it is so recomposition behaviour for screen 0 does not shift. I considered simply deleting cases 1 to 6 and leaving the old default in place. That would route every removed index into the icon button, which is worse than today. I also considered keeping everything and only dropping the PreviewActivity read. That leaves the class misleading about what it serves. Moving the other screens out unchanged, and updating the class comment to say so, keeps their code intact while this class states plainly that it only handles screen 0.

Edge cases: indexes 1 to 6 and anything negative or above 6 now all throw, where before they rendered something. Any place that constructs this lambda with a nonzero index has to point at the new class instead, and I still need to check each constructor call site for that. The moved cases must keep their details exactly. That means the 13, 15 and 14 per case, and the non-short-circuit | between the two changed calls, so slot positions do not drift. It also means the mask of 3 in cases 2 to 4 and 6 versus 0xb plus changedDefault in the default branch.

Other changes go with this one. The PreviewActivity import leaves this class, and I need the Glance layout imports, SizeModifiersKt and GlanceModifier, at the top. The sibling lambda classes, ContentLambda3, ComposeLambdaWrapper3 and SwitchingComposeLambda, get the same trimming: unreached cases go, unused imports and the unused constructor drop, and their doc comments are updated. Their remaining cases must stay untouched.

A test should pin down a few things. Screen 0 invokes the labeled-text composable with the captured title and subtitle and returns Unit. Every other index, for example 1, 6, 7 and -1, throws IllegalStateException with the index in the message. In the class the other screens move to, each former case should keep its constant and its skip mask, so that changed values of 6 and 2 may skip while 7 and 10 run where they did before.